Several helpers in ImageLoadHelper quietly ignore what callers pass in. `load(context, url, imageView, DiskCacheStrategy)` never applies the cache strategy. `loadLoaclRoundImg` never rounds the local resource, so `px` has no effect. The rounded-corner URL loaders ask for center crop, but the corner transformation overrides it, so images come out uncropped or distorted. The circle loader shows no placeholder or error image even though the caller supplies them. Each helper should honour its arguments so images look as intended.

Right now every one of these helpers builds a Glide request, and a setting gets dropped along the way. The cache-strategy overload accepts `resultCode` and never uses it. The local rounded-image helper receives `px` but loads `resId` with no transformation. The round-corner URL loaders and the `CornerTransform` loader call `.centerCrop()` and then `.transform(...)`. With Glide's request options, `transform` replaces the transformations set earlier rather than adding to them, so the crop is lost and only the corner rounding runs. The circle helper has `defautlImage` and `errorImage` available but never sets them on the request.

The fixes are small. I chain `.diskCacheStrategy(resultCode)` onto the plain load. I add the same `RoundedCornersTransformation(px, 0, CornerType.ALL)` that the URL variant uses to the local-resource load. For the cropped cases, I pass `new CenterCrop()` together with the corner transformation in a single `transform(...)` call. Glide then applies them in order, cropping first and rounding the cropped bitmap, which is what the `.centerCrop()` call was plainly meant to achieve. I leave the now-redundant `.centerCrop()` calls in place; they are harmless because the later `transform` supersedes them. Adding `.placeholder(defautlImage)` and `.error(errorImage)` to the circle load matches how the other helpers handle defaults. The order matters: crop must run before rounding, otherwise the corners get cut off.

`CenterCrop` needs an import from Glide's bitmap transformation package. `CornerTransform` is a project class, and I still need to check whether it already crops internally, since a double crop would be wasted work. For tests, it is worth checking that the request options carry the given disk cache strategy, that the local round helper applies a rounded-corner transformation with the given radius, that the cropped loaders apply the crop before the corner transform, and that the circle loader sets both the placeholder and the error drawable.